Several variable names in the HTTP execution code mislead readers. In both the streaming and the non-streaming request paths, the HTTP status code is held in a variable called `errCode`, even though it is read and compared against 200 on the success path. The streaming loop's sequence counter is a bare `i`, which hides that it is the sequence number sent with every stream notification. I want these renamed to say what they hold, so the status-code and sequencing logic reads correctly. Behaviour, sequence numbering and failure reporting must stay exactly as they are.

Both `httpStreamExecute` and `httpExecute` read `httpResponse.getStatusLine().getStatusCode()` into `errCode`. The name suggests the value exists only on failure, but it is the status for every response. It is compared with 200 to pick the success branch, and only on the else branch is it passed to `execTaskFailed` as a string. In the streaming method, `i` starts at 1 and is post-incremented for each line read. It goes to `notifyStream` for ordinary lines and to `notifyStreamDone` for the DONE line. If no DONE line arrives, the loop ends and `notifyStreamDone(i)` is called with the next unused value. The comments already describe this as a sequence number, so the code should say so too.

I'm going with `statusCode` and `seqNo`. They match the existing comments and what the values mean. I considered the larger step of pulling the status check into a shared helper, since both methods repeat the same read-and-compare. I'm not doing it here, because the point is readability with no change in behaviour, and a refactor would widen what needs checking. In the same spirit, the post-increment usage stays exactly as it is. `notifyStreamDone(seqNo++)` inside the loop and the plain `notifyStreamDone(seqNo)` after it must keep their current semantics, so three lines without DONE still give a done sequence of 4.

Both variables are locals, so nothing outside these methods refers to them and there are no callers to update. I still need to rename every use in both methods, including the `String.valueOf(...)` argument to `execTaskFailed`. A leftover reference would simply fail to compile, which is a useful safety net. The same naming cleanup is happening alongside in other places, such as the misspelled `biaduAuthenticationError` and its callers. Those are separate edits and don't affect this file's logic.

Existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the stream sequence numbers start at 1 and count the DONE line. Second, the fallback done notification uses the next number when DONE is missing. Third, a non-200 status reaches `execTaskFailed` as the numeric status string, and in `httpExecute` a 200 response whose body starts with the HTML tag is still routed to failure.